Android 14 crashes a service when it calls startForeground with a foreground service type that the manifest does not declare for it. The tests check that the subtitle and voice services start, but they never check that the types they request are declared. A mismatch between code and manifest would only show up on a real device. Tests should catch it instead.

The subtitle test starts SubtitleService through startService(). It then asserts that playback capture is alive, that one panel exists and that PCM events arrive. The inbox test builds and creates VoiceService but discards the instance. Neither test looks at the foreground type the service asks for. Robolectric probably does not apply Android 14's rule that startForeground fails on an undeclared type, so a service can request microphone or media-projection while the manifest leaves it out, and every test still passes.

I want each test to fetch the declared type with packageManager.getServiceInfo for the service's ComponentName. Then it should AND that value with the instance's foregroundServiceType. For SubtitleService the result should equal microphone OR media-projection. For VoiceService it should equal microphone alone. Masking with the declared bits means a type that is requested but not declared drops out of the result, so the assertion fails. In the inbox test I need to keep the created instance through get() so I can read it. If either assertion fails, the manifest entries need fixing too.